The pager sections screen works, but its code is hard to read and review. Callback parameters carry meaningless names like i, i2, f and bundle. Visibility is set with the raw numbers 0 and 8, and the layout orientation with a bare 0. Casts on view lookups add clutter, adapter fields are reached through throwaway local aliases, and one field is assigned to itself. I want this fragment, and the closely related section classes, rewritten so intent is obvious from the names and constants, while behaviour stays exactly the same.

The fragment implements the pager's page-change callbacks and a header adapter callback, and it builds a horizontal header RecyclerView over a ViewPager of sections. Right now the overrides use parameter names like i, f and i2. onScrolled takes i and i2, which are really dx and dy. onPageScrolled takes position, offset and offset pixels under names that say nothing. onPageSelected, selectPage, onCreate, onCreateView and onViewCreated all name their arguments bundle, layoutInflater, viewGroup or i. Nothing is broken, but anyone reading onPageSelected has to work out that i is a page position.

The bigger readability cost is the magic numbers. The arrow and header visibility calls pass 0 and 8, and the CenteredLayoutManager gets 0 for its orientation. I plan to use View.VISIBLE, View.GONE and RecyclerView.HORIZONTAL. These have the same values, 0, 8 and 0, so behaviour cannot change, but the conditions become readable. For example, the header is hidden unless there are more than one title, and on scroll the left arrow shows only when computeHorizontalScrollOffset is above zero. I keep every comparison exactly as it is: the size() > 1 check, the sections.size() > 4 && scrollable gate for arrows, and the offset plus extent < range test for the right arrow.

Several statements are pure noise. In onPageSelected and in the header population inside onViewCreated, headerAdapter is copied into a local pagerHeaderAdapter just to set selectedIndex, clear and refill items, and call notifyDataSetChanged. Using this.headerAdapter directly does the same thing. In onViewCreated, `this.sections = list` right after `list = this.sections` is a self-assignment, so I drop it and keep the local list for the null check and adapter setup. The casts on findViewById for the pager, header and arrows can go because the lookup is generic. I still need to confirm the compile SDK and androidx level support that, but the other section classes seem to be moving the same way. The locals h and m become background and textHeight. That makes the arrow height line read naturally as padding times two plus text height, halved.

I am not restructuring anything. onCreate still reads arguments before calling super.onCreate, so rootSection is set when the base class runs. onCreateView still inflates with a null parent, and the InflateParams suppression stays. The config lookups with their Integer and Boolean defaults keep their odd accessor chains. Their names are unclear to me, and renaming them would spread well beyond this file. The same light treatment applies to the sibling classes. SectionFragment's onRowLoaded gets a visible parameter and a direct ternary on visibleCount instead of the int juggling. SectionPagerAdapter gets real parameter names. TitleMapper and IndexMapper lose their aliasing locals, and IndexMapper uses Color.WHITE instead of -1.

On edge cases, the guard in onPageSelected must keep checking both header and headerAdapter for null, so calls before the view exists or after teardown still do nothing. The smoothScrollToPosition call and the pagerIndex update stay inside that guard. The header stays hidden for a single-section list, and the arrows are never shown or wired for four or fewer sections or a non-scrollable header.

A test should pin down that behaviour is unchanged. For one section, the header is GONE. For two, it is VISIBLE with both titles in the adapter. With more than four sections and scrolling enabled, both arrows start VISIBLE and the scroll listener is attached. After scrolling, the left arrow appears once the offset passes zero, and the right arrow is GONE at the end of the range. Calling onPageSelected updates selectedIndex and pagerIndex when the view exists, and is a harmless no-op when it does not.